After a floating playback window is closed, its once-a-second position refresh keeps running. The closed window keeps polling the player and updating a view nobody sees, and that work builds up as windows open and close. The refresh should stop once the window is gone.

In the handler's F_RefreshCurrentPosition case, the view reads the current position and sets the seek bar to position * 100 / duration, unless the user is dragging it. It then reposts the same message one second later whenever mHandler is non-null. Nothing ends that loop when the window is closed, so a detached FloatDisplayView keeps polling indefinitely. The fix is to repost only while isAttachedToWindow() is true. The loop then stops by itself on the first tick after the window is removed. I do not need to find every close path and remove pending messages at each one. The progress update on that last tick is harmless. I am also updating the comment, because it says the refresh runs "for as long as the view lives".

A test should close a window, idle about a second, and assert that first.mHandler has no pending F_RefreshCurrentPosition message. That probably needs the constant and the handler to be reachable from the test. Whether reattaching the view restarts the refresh still needs a look at whoever posts the first message.